The topic adapter constructors, starting with NetTopicAdapter, name their list parameters backwards: the one called nodes is stored as titles and the other way round. Anyone reading or calling them is misled. The names should match what is stored, and current callers must keep working unchanged.

Today NetTopicAdapter's constructor takes (context, nodes, titles) but assigns this.nodes = titles and this.titles = nodes. So the second argument already ends up as the titles field and the third as nodes, and it works only because the labels are crossed. The obvious-looking fix is to keep the parameter order and correct the assignments. That would silently swap titles and node keys for every existing caller. Instead I'll rename and reorder the parameters to (context, titles, nodes) and assign each straight to its field. Runtime behaviour stays identical, and call sites should probably need no edits, though I still want to check each one against the new names.

The same crossed pattern appears in KeralaTopicAdapter, KarnatakaTopicAdapter, MaharashtraTopicAdapter, WbTopicAdapter and DashboardAdapter. I'll fix them all together so the adapters read consistently. A test should build an adapter with two distinct lists and assert that titles is the second argument and nodes is the third.